On the welcome screen, the logo is drawn at the wrong size on any screen whose density is not 1. It shrinks on high-density devices. The logo's width and height should be the configured welcome_logo_width dimension in real pixels, so it looks the same size on every screen.

Right now logoDimen is computed by taking getDimension(R.dimen.welcome_logo_width), which already returns pixels, and dividing it by the display density. That turns pixels back into a dp count. The existing comment gives the example of 240 px at density 2.0 becoming 120. The width and height that use logoDimen are probably pixel values, so on a density-2.0 device the logo comes out half its intended size. Only at density 1 does it come out right.

The fix is to use getDimensionPixelSize instead. It returns the pixel value already scaled for density and rounded to an int, so the manual cast and division go away. I considered keeping getDimension with a cast, but getDimensionPixelSize rounds consistently and makes sure a nonzero dimension never rounds down to zero. I also need to update the comment so it no longer describes the dp conversion. Wherever logoDimen is consumed should still be checked to confirm it expects pixels. A test should check that on a high-density configuration logoDimen equals getDimensionPixelSize of welcome_logo_width, not that value divided by the density.